The delivery-area API factories still refer to the provider interface and the null-check helper under the unclear names `tk0.d_2` and `tk0.g_2.f`. This makes the wiring hard to read and hard to check against standard Dagger behaviour. The factories should use the standard Dagger provider type and provides-method null check directly, with the same results as today.

`DeliverAreaApiQatarFactory` implements `d_2<DeliverAreaApiQatar>`. Its static `provideDeliverAreaApiQatar` passes `instance.createDeliverAreaApiQatar(retrofit)` through `g_2.f`. From how it is used, `d_2` is probably Dagger's `Factory` contract and `g_2.f` is probably the non-null check that Dagger applies to `@Provides` results, but neither name says so. I will implement `dagger.internal.Factory<DeliverAreaApiQatar>` and call `Preconditions.checkNotNullFromProvides`, importing both, and update the Javadoc that mentions `g_2.f`. I prefer the library types over a local wrapper or alias. A wrapper would keep the unclear indirection, and the library types are what readers and Dagger tooling expect.

The same swap applies to the sibling factories in `app.di3` and `app.di4`: search, address, loyalty, receipts, profile, location, network client and the rest. I have to do them together so that nothing still depends on `tk0`. After that, I still need to check whether `tk0.d_2` and `tk0.g_2` are referenced anywhere else, or can be dropped.

The one edge case is a module that returns null. A test should confirm that the factory still throws in that case, and that otherwise it returns exactly the instance the module created from the given `Retrofit`.